The match details screen uses bare literals in a few places: the raw number 21 in the API level check for the translucent status bar, and hex ARGB values for the toolbar's title and background colours. These are hard to read at a glance. The code should state intent with the platform's named constants, with no change in behaviour.

In onCreate, UserMatchDetailsActivity requests FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT >= 21, before the content view is set. A reader has to know that 21 means Lollipop. In setupToolbar, the title colour is 0xFFFFFFFF and the background is 0x00000000, and the reader has to decode the ARGB to see opaque white and fully transparent. Build.VERSION_CODES.LOLLIPOP is 21, and Color.WHITE and Color.TRANSPARENT hold exactly those ints, so swapping them in leaves the comparison and both colour values the same.

I'm not pulling the values into resources. The colours are fixed styling, and a colors.xml entry would add a getResources() lookup for no real gain. The file probably needs an import of android.graphics.Color if it doesn't already have one. Build is already referenced, so VERSION_CODES needs nothing new. There's nothing new to test, because behaviour doesn't change. A quick check that the toolbar still shows a white title on a transparent background, and that the status bar is still translucent on API 21 and above, is enough.